The onboarding screen calls the shared helpers (remote config flag, app finish, screen navigation and the app button) in its own style, while the paywall and buy button use others. Button colours and height go by different parameter names on each screen. These helpers now share one consistent API, and onboarding should use it with unchanged behaviour: the same slides, double back press to exit, paywall or pre-screen routing, and button look. This keeps the shared code usable from tests.

Today `OnboardingScreen` calls `RemoteConfig.isAllOnboardingSlides()` as a function and exits through `finishApp(activity)`. The continue button routes with the free `navigate(...)` function. It passes `NavNames.PAYWALL_UNIFIED`, `isCloseAllScreen = true` and an array holding "ONBOARDING_SCREEN" when `isPremiumNotPurchase` is true. Otherwise it passes `NavNames.PRE_SCREEN` with false. The button itself takes `bgColor`, `fontColor` and `buttonHeight`. Elsewhere the same button is called with `contentColor`/`contentHeight` or `buttonColor`/`text`. That mismatch is the real problem, and it is why this screen has to move along with the others.

I am moving the call sites to the unified forms rather than keeping adapters for the old names. Adapters would preserve the drift. I read the flag as a property and call `activity?.finishApp()`. The safe call means a null activity now skips finishing the app on the second back press. I call `NavNames.PAYWALL_UNIFIED.navigate(true, "ONBOARDING_SCREEN")` and plain `NavNames.PRE_SCREEN.navigate()`. I still need to confirm that the extension's defaults mean "don't close other screens", so PRE_SCREEN keeps opening without clearing the stack. I also need to confirm the positional `true` maps to closing all screens. For the button I pass `backgroundColor`, `textColor`, `height`, plus the existing `title`, `fontSize` and `fontWeight`.

The "ONBOARDING_SCREEN" argument matters. The paywall's back handler checks for `NavNames.ONBOARDING_SCREEN` to send the user to PRE_SCREEN, so the string must still match that enum name. A test should pin this down. From onboarding, a not-purchased user lands on the paywall with that previous screen, and back from there reaches the pre-screen. It should also check that the slide count follows the remote flag.